Color resolution for Slate design tokens is inconsistent across the cart and related screens. Some call sites use `.resolve(SlateColors)`, some use `.toColor(SlateColors)`, and a few go through an oddly named `c(...)` function imported from an unrelated text-input package. Readers cannot tell how a token becomes a Compose color, and imports that point at the wrong package are fragile. Every one of these call sites should turn a Slate token into a color in the same readable way, using the design system's own color-resolution entry point. What each screen renders should stay the same.

Today the brands list item file mixes two ways of turning a `SlateColor.Token` into a Compose color. Most composables, including `EnabledText`, `ShadeRedText`, `SubduedText`, `SubduedPaddedText` and the row background in `BrandsListItem`, call `.resolve(SlateColors)` on the token. `CriticalText` and `StyledText` instead wrap the value in `c(...)`, a function imported from `androidx.compose.ui.text.input.c`. That name says nothing about color, and nothing about the text-input package suggests design tokens. Several of the other cart files use yet another spelling, `.toColor(SlateColors)`, on `ColorValue` tokens, and the invoice filters call `n.c(...)` the same opaque way.

The underlying need is one obvious, discoverable way to resolve a Slate color. I want every call site to read as "token, resolve to color", using an extension that lives in the Slate color package, `com.obtavo.kmp.slate.color.resolveColor`. I will replace the `c` import with it. Where a call site already passes `SlateColors` explicitly, it keeps passing it and only the method name changes. The two sites that used `c(...)`, the critical-text token and `viewState.textColor` in `StyledText`, become `.resolveColor()` with no argument. That matches how `c(...)` was called with just the token, so the no-argument form probably falls back to the current Slate palette in the same way. I should confirm the no-argument overload exists and resolves against the same palette that `c` used. If it doesn't, those two sites would change color.

An alternative would be to keep `c` and only rename the `.resolve`/`.toColor` calls, or to route everything through the no-argument form. Keeping `c` leaves the misleading import in place, which is the main thing I want gone. Forcing every site onto the no-argument form would change more behaviour than needed, because the explicit `SlateColors` sites may be deliberately pinned to that palette. Renaming while keeping arguments as they were is the smallest change that unifies the naming.

Edge cases. `StyledText` resolves a color that comes from view state rather than a fixed token, so `resolveColor()` must work on whatever type `textColor` has, not just `SlateColor.Token`. Tokens built with a `null` second argument have to behave the same under the new name. The `ColorValue.Token` and `ColorValue.TokenColorValue` types in the other files also need a `resolveColor` that accepts `SlateColors`. I still need to check that the extension is defined for each of those receivers, since their naming is tangled (`SlateColor.Token` with a `ColorValue` argument, and the reverse).

Beyond this file, the same rename applies to the error banner and tile content, `CartTabScreen`, the saved-cart footer divider, the guaranteed shipping views, the modal primary content and the invoice list filters. The invoice filters drop the `n` import as well. Any remaining files still using `.resolve`, `.toColor` or `c` should be found by search, so none are left in the old style. Once nothing references the old entry points, they may be removable, but that needs its own look.

Tests should pin down that each token resolves to the same color as before. For the explicit-palette form, that means `resolveColor(SlateColors)` matches the old `resolve`/`toColor` result for several tokens. For the implicit form, it means `resolveColor()` matches what `c` produced, including a dynamic `textColor` from view state. Screenshot tests of the brands list item, critical text and styled text would catch any palette slip visually.